Screens that need only part of a player's details, such as one group of fields, have no way through UserManager to fetch just those groups and refresh the signed-in session with them. They either refetch everything or never see the updated values. Callers should be able to request specific detail groups and have the session's user data reflect the result.

Today UserManager exposes pushState and other session operations, but nothing that reloads player details into the live session. UserApiService.getUserDetails always sends null for the fields argument to both the V1 and V2 player-details endpoints, so it is all or nothing. I will give getUserDetails an optional comma-separated fields string, defaulting to null so getUserProfile and other current callers behave as before. Then I will add a Completable on UserManager that takes a list of PlayerDetailsFieldType. UserRepository will implement it by deferring the call, applying withSessionHandling, and merging the response into the current loginEvents value through mergeDetails and updateState.

I merge rather than replace because a partial response would otherwise wipe the groups that were not requested. If there is no current session value, nothing is updated. The response.data!! assertion will fail the Completable when the body is empty. FakeUserManager also needs the override. A test should check that the requested groups reach the API as a joined string and that the other fields survive the merge.